The car-task map screen no longer builds against the shared base and map helper code. It still calls helpers, dialog accessors, resource lookups and parameter names that the base delegates and map manager no longer offer in that form, so the whole work module fails to compile. The screen needs to use the current shared APIs, as the neighbouring verify, grab-work and work-map screens are doing, while keeping its behaviour the same: route planning, grab and expiry dialogs, info windows, navigation, reward and work-point text, and the crowdsourced delivery-order entry.

Right now CarTaskMapViewDelegate reaches the shared layer through names that no longer line up. It uses `commonTipDialog` for the grab and expiry prompts and `getString2` for resource text. It calls `showUserReserveWorkPointsDesc`, `showWorkPointsDesc` and `setRewardDesc` as free functions that take the TextView as their first argument. It passes `context =` to `setBackClickListener`, `createTime`/`listener` to `showInfoWindow`, and it calls `setNavigationData` on the navigation dialog. The sibling delegates are moving the same way: `mCommonTipDialog` with `setIndex` and `showTips`, plain `getString`, and `createRouteListener` taking an activity, an `isFreeRoute` flag and an end-update flag. So I am bringing this file onto that same surface.

The route planning needs the most care. The current code passes `isDriving = isDrivingRoute` by name, but the shared helper's second argument is now a free-route flag, the inverse of driving. A plain rename would flip walking and driving without any error. Since `isDrivingRoute` comes from `isWithinDistance(userLoc, target)`, I pass `!isDrivingRoute` to both `createRouteListener` and `searchRoute`. I pass the arguments by position, as WorkMapViewDelegate now does, so the code no longer depends on parameter names that keep changing. `searchRoute` probably takes the same free-route flag last, and I should check its signature before relying on that.

The other changes keep behaviour and only adjust the call shape. The point helpers become extensions called on the TextView. `setRewardDesc` is called on `tvWorkRewardDesc` with `awardAmount`. The info window gets `time` and `callback`, and the callback still stores the view in `countdownView`. The navigation dialog gets `setDestination` with the same arguments: user location, 0 or 1 depending on `withinDistance`, and the "目的地" label. `setBackClickListener` takes `activity =` and still returns false. The empty `companion object` gets braces; that is only form.

One call changes more than a name. `openDeliveryOrderPage` routes through `CarTaskContextUtils.Navigator.openReturnParking` and builds the same bundle as before: "crowdsource" source, the order type and the delivery order number. I believe the navigator now serves this flow from that entry, but I still need to check that the target page reads `deliveryOrderSource`, `orderType` and `deliveryOrderNo` under those keys. Otherwise the crowdsourced flow would open an empty page.

Edge cases mostly come through unchanged, but I want to confirm a few. `showGrabDialog` still picks index 33 when `leftTime` is not empty and index 34 for the expired case. The callback still sends 33 to `grabListener` with the delivery order number, or an empty string, and dismisses on 34. The rescue section still hides `tvRescueWorkInfo` when `score` is null or 0.0. Work-point text still adds `workPoint` and `cleanWorkPoint` together. The `as Activity` casts on `rootView.context` stay as they are, so a non-Activity host would still throw, as it already does.

A test should check that a target within distance gives the same route mode it gave before. That is the one place where a silent inversion could slip in. It should also check that the grab dialog gets index 33 with two buttons while time is left, and index 34 with the single "sure" button once expired. The navigation dialog should get mode 0 within distance and 1 otherwise. Finally, the delivery-order entry should open the intended page with all three bundle extras present.